The member home menu grid can show the wrong title when a cell scrolled off screen is reused for another menu item, so members may see a label that does not match the item. Every reused cell should show the title of the item it now represents.

The member home test waits for the bottom banner, then finds the "Status Order" cell in memberMenuGrid and waits for its menuBadge. Nothing checks what happens when the grid reuses that cell for another position. If the adapter's getView only fills a fresh view and passes a given convertView back untouched, the stale "Status Order" title stays. I want the test to catch that.

Scrolling a GridView under Robolectric is unreliable, so I call the grid's adapter getView directly with the existing cell as convertView and position 0, then read menuTitle. It should read "Cari Toko & Teknisi". I add this as a shared helper in the base test class because the points product grid and the free TV channel grid need the same check. I keep the badge reference taken beforehand. The cell is still in the grid, so a later rebind should probably restore it before the badge wait, but I need to check that.